The parser that handles the reply to making up a missed organisation sign-in does not read what the reply actually carries. It collects generic item attributes and an error description, then broadcasts them on the global event bus. The screen that asks for the make-up needs two things back: the glory gained and the number of days in a row. It also needs the server's error code. All of this should reach the caller through the request's own callback, as a typed organisation event, the same way the other organisation replies now do. Until then, the result of a make-up sign-in never reaches the screen in a usable form.

Today `DatingPartnerParser` resets a list of attribute maps and a `desc` string, adds `getAttributes()` for every `item` element, and copies the `desc` attribute off `error`. It then builds a nested `DatingPartnerEvent` and posts it through `EventBus.getDefault()`. It also stores the `IqDispatcher` it was built with but never uses it. None of this matches the make-up reply. That reply has `glory` and `continuation` elements with text content, not `item` elements, so the caller would get an empty list and nothing it can show.

I am bringing this parser in line with its siblings (`OrgEditParser`, `OrgSignedParser`, `OrgSpecificQueryParser`). Each parse starts with a fresh `FillDating`, so nothing carries over between replies. `glory` is read as text and `continuation` goes through `SafeParser.parseIntOrDefault` with 0 as the fallback. `deliverResult` hands an `ALXmppEvent` of type `ORGANIZATION_FILL_DATING` to `callback`. The event carries `errorCode` as the response code and the `FillDating` as data, and I skip delivery when `callback` is null. I keep the constructor signature because the dispatcher still builds the parser with itself, but I stop holding the reference.

Unlike the edit and signed parsers, this screen has no use for the error as text, so I drop `desc` and pass only the numeric code. On an error reply the data is an empty `FillDating`, which is harmless. A missing or malformed `continuation` becomes 0, and a missing `glory` stays whatever `FillDating` defaults to. The class name no longer describes what it reads. I am leaving it as is, since the dispatcher probably looks it up by that name. Anything that subscribed to `DatingPartnerEvent` on the bus will lose it, so those subscribers still need a look and should move to the callback.

A test should check five cases. A success reply with both elements should give an event of type `ORGANIZATION_FILL_DATING` with response code 0 and the parsed glory and continuation. A non-numeric `continuation` should yield 0. An error reply should set the code from the `code` attribute. A null callback should not throw. A second parse should also be checked to confirm that values from the first one do not leak into it.